Call sites in observers and callbacks have to cast an activity's or fragment's `viewModel` and `binding` fields to their concrete types before using them. An example is `((ActivityCheckInBinding) checkInActivity.binding)`. These casts clutter the code and can silently go stale if a screen's types change. Code reaching those fields should get the concrete type directly, with no casts, and behaviour should stay the same.

In `CheckInObserver`, one branch casts `checkInActivity.viewModel` to `CheckInViewModel` before handing it to the `TypedPopup` constructor. The same observer casts `checkInActivity.binding` to `ActivityCheckInBinding` twice: once to get the root view for `showAtLocation`, and once to reach `luckySpinView.spin(giftInfo.giftIndex)`. These casts are needed only because the fields are probably declared with general types in a shared base class. The casts themselves are what I want gone. The better route is to make the base activity and fragment generic over their view model and binding types, so each screen's fields carry its concrete types. Adding typed accessors in every subclass would only duplicate the cast in another place.

Once the fields are typed, the casts can be dropped here and in the sibling observers and callbacks, such as `DeviceButtonSettingObserver`, `PetBlinkerLightObserver` and `BatteryOptimizationCallback`. The base classes and every subclass declaration also have to change. This file keeps its logic: the `toolbarHelper == null` lazy creation, the anchoring at `Gravity.TOP | Gravity.START`, and the null-gift guard. A test should confirm that the check-in success popup still appears and that the spin still lands on the given gift index.